The grid folder screen reads intent extras and adapter items through a helper type whose name and one-letter methods (b, a) are unclear, and it imports Observable and AndroidSchedulers from packages that do not match the RxJava library the rest of the code builds on. Nobody can tell at a glance what these chains do, and the imports don't line up with the real library. The screen should use the standard Java library and RxJava names, and behave exactly as it does now: same default folder code, same row binding, same click handling.

Today GridFolderActivity builds every null-tolerant lookup on d.b.a.a.a.a.a_2. In initData it wraps getIntent(), maps with b to the "FOLDER_CODE" extra, and falls back with a(rootFolderCode). In bindViewHolder it wraps the ListItem, maps to getItem, and ends with a(null). In onItemClick it wraps the adapter, maps to getItem(position) and then to the folder DTO, tests presence with the no-argument b(), and reads the value with a(). The names are unclear, but the way they are used lines up one for one with java.util.Optional: the static b is ofNullable, b(fn) is map, a(default) is orElse, b() is isPresent and a() is get. The Observable and AndroidSchedulers imports also come from packages that are unclear, while Schedulers already comes from rx.schedulers. So I'm moving both imports to rx.Observable and rx.android.schedulers.AndroidSchedulers.

I'm using Optional rather than a hand-written null check, because the same rewrite is going through FolderActivity, ShopListActivity and ExpressTicketVoucherGroupActivity. There the same helper becomes ofNullable/map/flatMap/orElse, and the Rx chains move to from, subscribeOn, observeOn, map, toList and subscribe. Keeping the chain form means each call site keeps its shape, and the comments in this file stay true without any rewording.

There are a few edge cases to keep intact. If the intent has no "FOLDER_CODE", getStringExtra returns null, map gives an empty Optional, and orElse keeps the existing rootFolderCode, which is the current fallback. A null adapter, a null item at the clicked position, or a ListItem with no DTO all give an empty chain, so FolderActivity is not started. Row binding still skips rows without a DTO. Optional.map treats a null result as empty, which is what the chains here depend on. One thing still needs a look: java.util.Optional on Android needs either a high enough minimum API level or desugaring enabled. I'll check the build settings before relying on it. Any remaining uses of the Rx classes in this file probably need the same method-name change as the other files, so I'll search the file for them.

A test should pin three cases. First, an intent with and without "FOLDER_CODE", checking that rootFolderCode is the extra or stays at its default. Second, onItemClick on a position whose item has no DTO, checking that no activity starts and false is returned. Third, onItemClick on a populated item, checking that the started intent carries that DTO's code as "FOLDER_CODE".